The workflow behaves badly on sparse input. If a stack has no trackspots at all, for example because an absolute threshold sits above every pixel, the sensitivity-fluctuation and FOV non-uniformity fits fail, but the failure is only printed to the console and processing goes on with garbage. With those corrections turned off, such a stack should yield empty trackspot and track tables. The spherical correction should also leave amplitudes finite when a slice holds just one trackspot, or when the reference slice holds none. Users need a clear error that names the failing correction, never NaN results.

Today both SensitivityFluctuationCorrector and FOVnonUniformityCorrector wrap their least-squares fit in a catch that only does System.out.println on the exception. When the fit fails, optimalValues probably keeps whatever it held before, and the code goes straight on to build a TwoDPolynomialFunction and predict with it. With no tracks at all there is nothing to fit, so the run fails further on or, worse, finishes with meaningless corrections. I want the failure to reach the caller as an IOException whose message names the correction, "Fit for the sensitivity fluctuation correction failed" or "Fit for the FOV non-uniformity correction failed", with the cause attached. Then the user knows which option to set to "None". I could try to skip the correction silently when there are no tracks. I prefer the error, because it is the user who picked that correction.

Once both corrections are "None", an empty stack has to go through the remaining steps cleanly. The FNTDtracks copy constructor now always allocates a Vector array sized from the getters. For an empty source that gives a 0×0×0 array, not null, so the copy no longer looks empty in the way the original does. I make the copy keep a null array when the source's array is null. The tables should then report zero trackspots, zero channels, zero frames and zero tracks. Other steps may also need a look for the empty case.

The spherical correction is the other weak spot. A slice with a single trackspot has an undefined spread, and a reference slice with no trackspots gives nothing to normalise against. Either case can put NaN into every amplitude. I need to find where that code divides by the slice statistics and guard those cases so amplitudes stay finite.

Other fixes ride along because the new tests use hyperstacks. toMask sets only the stack size on the mask and positions it with setSlice, setT and setC one after another. I give it the input's channel, slice and frame dimensions and position it with a single setPosition, so that each channel and frame lands on its own plane. The slice-wise normalize in StackOperations loops only over getNSlices and divides the input pixels in place. It has to cover every plane of the stack and work on a cloned pixel array.

In the workflow test, a small helper asserts that run throws an IOException containing the given correction name. The empty-stack test first expects a failure from the sensitivity fluctuation correction. After that is set to "None" it expects one from the FOV correction, and after that it expects empty tables. The sparse test runs a single-track synthetic stack and checks for 8 finite amplitudes. It then blanks slice 3, sets it as the reference slice, and checks for nTracks × (slices − 1) trackspots, all with finite amplitudes.